The Android app tests refer to React Native types and calls through unclear short names such as L_2, v_2 and C3.a_2.c.c(). These do not match the public React Native API, so they are hard to read and may not build against the published library. The test should check font registration, React Native loading and the activity delegate using React Native's documented classes and methods.

Right now the test checks several things. The Geist typeface is available through C3.a_2.c.c().getTypeface. L_2.isLoaded() is true. The delegate from activity.getReactActivityDelegate() is typed as v_2 and reports the "Prirerio Delivery" component with Fabric enabled. The main application is moving to React Native's public names: ReactFontManager.Companion.getInstance().addCustomFont, ReactNativeApplicationEntryPoint.loadReactNative, DefaultReactNativeHost, DefaultReactHost.getDefaultReactHost. MainActivity's createReactActivityDelegate now returns a ReactActivityDelegate. The test has to use the same names or it stops lining up with the app code. So I import ReactActivityDelegate, ReactNativeApplicationEntryPoint and ReactFontManager and drop the two unclear imports.

I am keeping the assertions the same so the test still checks the same behaviour. The typeface is looked up on the same font manager singleton the application registers into. isLoaded is called on the entry point whose loadReactNative runs in onCreate. The Sentry DSN and environment checks stay as they are. The delegate checks still cover the component name, Fabric, and the current React context from getReactHost. AppLauncher needs the same delegate type change. The other spots that used unclear names, such as the bootsplash init, the package base class and the DoNotStrip annotations, are being renamed too. It is probably worth searching the project for any remaining short-name imports.